Tapping "Record workout" on a training plan session's details screen should open the record screen set to the session's activity, with that session kept as the one the workout will complete. Today the chosen activity is saved as the record activity on the main thread, and that save writes to the database. This risks stalling the UI or failing under strict main-thread checks, so the record flow from a session can be unreliable. The save should happen off the main thread, and the flow should still land on the record screen with the right activity.

Both session actions in SessionDetailsFragment use fetchActivityType. It looks up the first exercise's activity type through activityTypeManager on a background thread. It then posts the result to a callback on the main thread if getActivity() is still non-null. The record action calls it after trainingPlanManager.setCurrentSession. In its callback it calls activityTypeManagerHelper.setSelectedRecordActivityType whenever the type is non-null, then shows RecordFragment. The selection writes the database, so that write runs on the UI thread. That is the problem. The log action uses the same fetch but only reads the type.

I could wrap the helper call in its own background task inside the record callback. But fetchActivityType is already on a worker thread at exactly the moment the type is known. So I'll give it a boolean, selectForRecord, and make the selection there, before posting back. The record path passes true, the log path passes false, and the callback keeps only the navigation. This also means the write finishes before RecordFragment is shown, so the record screen can read the stored type. One detail needs care. The old code skipped the selection when the fetch failed and left the type null. In the new spot the call no longer checks for null, so I need to confirm that setSelectedRecordActivityType tolerates a null argument, or keep the guard. The javadoc on fetchActivityType should also say it now selects the type when asked, and why that happens on the worker thread.

A test should open today's session and wait for session_action_start to be shown, then click it. It should assert that the content fragment becomes RecordFragment and shows "Run". It should also check that TrainingPlanSettings holds a current session href matching a training/session path. Those settings outlive the test's app, so the test must clear the session ref and type at the end.